Several Compose UI files still type the composite-key-hash setter, and two slot lambda classes, against a `BinaryFunction` interface rather than Kotlin's standard two-argument function type. These types should line up with what `ComposeUiNode.Companion.getSetCompositeKeyHash()` and the Compose runtime use, so the files compile cleanly against the standard `kotlin.jvm.functions` types. Behaviour must not change.

In `MenuItemKt`, each layout node setup takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and holds it in a local typed as `BinaryFunction`. This happens in two places: `setCompositeKeyHash` and `setCompositeKeyHash1`. The setter is then applied only when the composer is inserting or when the remembered `Integer` key hash differs from the current one. The same local type appears in LinkItem, NavigationInformation, CenterComponent, RouterScreen and BonusMultiplierRow. `CardSlotLambda2` and `ContentSlotLambda2` also implement `BinaryFunction`. Compose slot lambdas and node setters are two-argument function types, which on the JVM is `kotlin.jvm.functions.Function2`. So `BinaryFunction` is a mismatch, and I switch every one of these to `Function2` and add the import.

I considered wrapping or adapting `BinaryFunction` instead. That would add an indirection for no benefit. Changing only the declared types leaves the surrounding logic untouched: the `isInserting` check, the `areEqual` comparison and `updateRememberedValue`. There are more files than these, so I should search the project for every remaining `BinaryFunction` reference and probably retire the interface once none are left. A test should build the project and compose a menu item on both first insertion and recomposition. It should check that the key hash is written on insert and rewritten only when it changes.